The mode check in `Cipher.checkCipherMode` is hard to read. Its local variables have opaque names (`pos`, `pos2`, `maX`), so anyone reviewing which transformation strings are accepted has to reverse-engineer the parsing. Give the variables names that say what they hold, and keep behaviour exactly the same so callers see no change.

`checkCipherMode` finds the first slash in the transformation string. If that slash sits after index 0, it looks for a second slash and takes the text between the two as the mode. If there is no second slash, it takes the rest of the string. The result is then compared case-insensitively against CBC, CFB and OFB. The parsing is right, but the names hide its intent. `pos` is the first slash index, `pos2` is the second slash index, and `maX` is the extracted mode, and the last name is especially unclear. I'll rename them to `firstSlash`, `secondSlash` and `mode`, which match the wording the comments already use. I won't restructure the method, for example by using split or a regex, because that risks changing the edge cases this is meant to keep.

The edge cases I need to preserve are these. A leading slash or no slash at all leaves the mode null and returns false. A missing second slash takes the tail as the mode, and matching ignores case. Since this is purely a rename inside one method, nothing else needs to change. A test should pin down "AES/CBC/PKCS5Padding", "DES/ofb", "/CBC/x" and a bare "AES".